The token refresh request and the login request each build the same error wrapping twice. Once it sits inline in the JSON parse-failure branch, and once more in the Volley error listener. If one copy is edited and the other is missed, parse failures and network failures could start reporting errors differently. Both failure paths should go through one shared conversion, with no change in what callers receive.

In the refresh token request today, the success listener tries to build a `JSONObject` from the response string. On `JSONException` it wraps the exception in a `ParseError` and builds a `PcidWebServiceError` from its cause, message and networkResponse. The separate `Response.ErrorListener` passed to `StringRequest` builds the same `PcidWebServiceError` from the `VolleyError`. The login request repeats this pattern. Since `ParseError` is itself a `VolleyError`, the parse branch can just call the error listener.

I'll hoist the listener into a local `errorListener` val before the request object and pass it to the `StringRequest` constructor. The catch block will call `errorListener.onErrorResponse(ParseError(e))` and then return from the listener, as it does now. I'm not adding a helper function, because a local listener keeps the logic in one place per request and needs no new API. I'll make the same change in `PcidLoginRequest`. Behaviour should stay identical. A test should check that a non-JSON body and a Volley error both produce `PcidWebServiceResponse.Error`. For the parse case, the cause and message should match what `ParseError(e)` carries.